Across several activities and views there are statements that build a StringBuilder describing some state (ad list size, load errors, delete selections, caught exceptions) and then drop the result without passing it anywhere. They read like logging but never log anything. They allocate on every call, clutter the ad-loading and database-delete paths, and mislead readers into thinking diagnostics exist. The wanted outcome is that these no-op message builders are gone, and every piece of behaviour around them stays exactly as it is.

In this activity, the ad callbacks and deleteDataBaseNotificationInfo each contain a bare expression such as new StringBuilder("updateAdvertisement(), onAdReceived(), ad list size = ").append(list.size()). The value is never assigned, printed or handed to a logger, so its only effects are an allocation and a call to the append arguments. The same pattern turns up in the two catch blocks of the delete runnable and after the id selection is built. The fix is to delete these statements outright. Routing them into a real logger is the other option the code suggests, but these calls have never produced output, so nothing is being lost. Adding logging would be a new feature and would risk writing ids or errors somewhere they have never gone.

Before deleting, I check that none of the append arguments does work that matters. list.size(), the hsError reference, isClearDB, idList, e and selection are plain reads, so removing them changes nothing. The one trap is idList: when isClearDB is true, idList may be null. StringBuilder.append(Object) handles null, so the old line did not throw, and after removal the short-circuit in the if and the isClearDB branch in the runnable still guard it.

The two catch blocks become empty. Leaving a delete failure silently swallowed matches what happens today, since the builder reported nothing. I apply the same cleanup in the other activities and views that use this pattern. In the session receiver the flag computation exists only for the message, so it goes with it.

There is no new behaviour to test. A check that clearing everything, deleting a list of ids and an ad-load failure all behave as before is enough.